Reading the TD_CHANNEL_ID channel value from the app manifest metadata crashes the stat service. It happens when the app has no metadata bundle at all, or when the value is a non-numeric string. A missing or unreadable channel id should fall back to 0 and never bring down the app.

Right now the method fetches the ApplicationInfo with GET_META_DATA and calls metaData.getInt("TD_CHANNEL_ID") directly. The metaData bundle is null when the manifest declares no meta-data, so that call throws a NullPointerException. The getString fallback has the same problem. When the value was stored as a string, the method calls stringChannelId.toInt(), and the existing comment already admits this throws NumberFormatException for non-numeric text. A channel id that is absent or malformed should just mean "no channel", and the existing 0 check already treats 0 that way.

I'll make both bundle reads null-safe and default to 0. I'll swap toInt for toIntOrNull with a 0 fallback rather than wrapping the call in try/catch, because that keeps the existing structure and reads cleanly. Negative or oversized strings follow toIntOrNull semantics: an overflow maps to 0. The getApplicationInfo lookup itself is left as it is.

Tests should cover these cases:
- a null metaData bundle returns 0;
- an int value is returned as-is;
- a numeric string is parsed;
- a non-numeric string returns 0 without throwing.